The coroutine-to-Java bridge for the ATP repository declares target category data and training program week progress as always present. When there is no such data (a target with no category, a date outside any program week), the Java caller should simply get null, not an exception.

Right now `getAtpTargetCategoryData` and `getTrainingProgramWeekProgress` in `AtpRepositoryCoroutineJavaAdapter` wrap the suspend repository calls in `runBlocking` and promise non-null `TargetCategoryData` and `TrainingProgramWeekProgress`. The values probably come through the Java `AtpDao`, whose `Continuation<? super ...>` signatures say nothing about nullability. If so, Kotlin treats the result as a platform type, and the non-null return type adds a runtime check. An absent row then turns into a NullPointerException, and because the class comment says exceptions inside propagate to the caller, the Java side sees a crash instead of "no data". I'll make both return types nullable rather than catching the exception inside the adapter. That keeps the propagation contract for real failures and makes absence a normal result. `isTargetAtpTarget` stays a plain `Boolean`.

The Java call sites of both methods still need a look, since they now have to handle null. A test should check two things: a missing target or week returns null without throwing, and an exception raised by the repository still reaches the caller.